The member presenters compare event codes, choose types and fragment types against bare integers such as 1, 2, 3, 6, 7, 9, 16 and 17. The log text already names codes like MEMBER_SELECTED and MEMBER_SELECT_CLEAR, but the comparisons use plain numbers. That makes the code hard to read. It also makes it easy for one presenter to drift from the values that other parts of the app send for the same meaning. The checks should refer to the project's shared, named constants, so that every presenter agrees on what each value means. Behaviour must stay exactly the same.

In MemberPresenter, memberChooseEvent treats stickyEvent.code 1 as "refresh checked members" and code 3 as "call the checked members". The private helpers also test uiChooseType against 1, 7 and 6, and uiFragmentType against 0. The same kind of literals appear in GroupChooseMemberPresenter, VideoChooseMemberPresenter and MemberFgPresenter, so each presenter holds its own copy of an informal protocol. Logs such as "MEMBER_SELECTED" and "MEMBER_SELECT_CLEAR" show the intended names. The project already has a common ExtraConstants class with EventCode, MemberType and Type groupings, so I will point the comparisons at those rather than adding private constants per class. Per-class constants would fix readability but would still let the meanings drift apart, and the point is one source of truth.

The mapping must be value-for-value. For events: MEMBER_SELECTED is 1, MEMBER_SELECT_CLEAR is 2 and MEMBER_SELECT_SINGLE_CALL is 3. For choose types: COMM is 1, VIDEO is 2, SESSION_DELETE is 5, VOICE_CALL_RECORD is 6, CONTACTS is 7, GROUP_MASTER_TRANSFER is 9, GROUP_ADD_MEMBER is 16 and GROUP_REMOVE_MEMBER is 17. For fragments: MEMBER_CONTACT is 0 and MEMBER_CURRENT is 1. I still need to check that ExtraConstants defines these exact numbers. If any differ, the refactor would quietly change behaviour. I do not need the fields to be compile-time constants, because Kotlin's `when` branches in GroupChooseMemberPresenter and its field initialisers accept any expression. The existing edge cases stay as they are: other event codes are ignored, and a null or empty member list on the single-call code does nothing.

I will add the ExtraConstants import to each touched file and make the same substitution in the other three presenters. A test should send MemberCheckChangeEvent with codes 1, 2 and 3 and check that the same view callbacks fire as before. It should also assert that each ExtraConstants value equals the literal it replaces, so any future renumbering fails loudly.